The config handler test fetches WLAN profile 1, bumps its beacon interval and sends it back, but never checks what the profile contains when it arrives. A parsing fault in the WLAN profile handler could go unnoticed. The test should confirm the profile's fields are read correctly.

Right now the test calls getWlanProfileByProfileId(1), adds 10 to p.beaconInterval, calls sendSetWLANProfile and waits for "wlan DATA_CHANGED 1". Only the round trip is covered. The arithmetic on beaconInterval would fail if the field were null, but a wrong value, or a wrong mode or max rate, would pass silently. I want to pin the parsed values before anything is modified: beacon interval 200, max rate OmiMessage.WLANMaxRateType.RATE_48000, mode OmiMessage.WLANModeType.BG, and two RFPs. The test's simulated OMM reply probably carries those values, but I still need to check that it does. I wrap the integers in Integer.valueOf because beaconInterval is boxed, and numberRFPs probably is too, so assertEquals compares objects and not a mix of long and Integer.

The assertions go before the increment, so they test the parsed state rather than our own edit. The same round of work also fixes the PpUserByNumber and PpDevByIPEI handlers, which put the pending entry after sending the message. They now store it first, so a fast reply always finds its entry.